In the live player activity, `getNetStatusString` builds the formatted stats text into a local variable and then returns it on a separate line. That extra variable adds noise without adding meaning. The method should return the formatted string directly, and the output it produces must not change.

Today `getNetStatusString` calls `String.format` with a fixed layout of three rows of three padded columns, then the server address on its own line. It assigns the result to `str` and returns `str` on the next statement. The variable is never read anywhere else, so it is a redundant temporary, the kind a lint check for "local variable is immediately returned" flags. I will return the `String.format` call directly. The format string and the ten arguments stay exactly the same, and the layout comment stays accurate.

I considered leaving `str` in case someone wants a debug breakpoint there, but the returned expression can be inspected just as easily. The `getNetStatusString` method in `LiveActivity` has the same pattern, so I will tidy it the same way so the two stay consistent. Behaviour is unchanged. A test only needs to confirm that a given status Bundle still produces the identical padded string.